The track store now hands back track objects instead of plain strings, so the "do these missions have tracks?" check in the My Missions screen no longer matches what it receives and has to follow. The deletion confirmation in that screen is also locked inside an anonymous handler. Nothing outside the dialog can reach it, so it can't be exercised on its own or shared with the other mission lists being built. Deleting missions must behave exactly as it does today: the same optional cleanup of observations, tracks and map data, the same selection reset and the same toast.

When the user confirms, the dialog's "Yes" button runs an inline lambda. It removes the selected observations if that box is checked. If the tracks box is checked, it calls tracksManager.removeAll for every id in missionIds. If the map data box is checked, it calls mlManager.removeLayerDir for each id. Then it removes the missions from the model, notifies the adapter, finishes the action mode if one exists, and shows the "missions removed" toast only when missionIds is not empty. "No" passes null, so the dialog closes and the selection stays.

Two things force this work. First, getTracks2 now returns a list of Track model objects, in the same way getTracksNotUploaded now yields Track elsewhere. The local variable declared as List<String> in the track-presence loop therefore has to take the new element type. Only isEmpty is used there, so the logic does not change, and the loop still breaks at the first mission that has tracks. I use the fully qualified type name at that one spot instead of adding an import, which keeps Track out of the import list of this file. Second, the confirmation logic cannot be reached while it lives in a lambda.

I move the lambda body into a package-private method, deleteAssociatedResources. It takes every captured value as a parameter: the three checkboxes, the observation, track and map-layer managers, the observations to delete, missionIds and missions. It also takes the DialogInterface and int that an onClick receives. A small named listener, MyMissionsDeleteListener, holds the fragment and those values and forwards to the method. I could keep a lambda that just calls the method. A named class, though, can be built and invoked directly, and it can probably serve the shared-missions screen as well. The method stays on the fragment because it still needs model, adapter and actionMode, which are fragment state. The DialogInterface import is added for the new signature.

The behaviour has to be preserved exactly. If every selected mission was already performed and uploaded, missionIds is empty, so no tracks or layer directories are touched and no toast appears, yet the missions are still removed. The comment about onDestroyActionMode doing the refresh still applies, so the method only calls notifyDataSetChanged and leaves the reset to finishing the action mode. The listener must hold the same missionIds and missions instances built before the dialog opens, not copies taken later. I should also check whether other callers of getTracks2 still assume strings.

A test should call deleteAssociatedResources with each checkbox combination. It should verify that removeAll on observations, removeAll on tracks per id and removeLayerDir per id run only when their box is checked, and that model.removeAll always runs. It should confirm that actionMode.finish is skipped when actionMode is null, and that the toast appears only when missionIds is non-empty. A separate check should confirm that the track-presence loop still reports tracks when any mission has at least one Track.